The IntStateSetter constructor takes parameters named i, mutableIntState and i2, so the argument order can only be learned from the Javadoc. The invoke branches also copy the value into throwaway locals. The names should say what each argument is, and invoke should be easier to follow, with no change in behavior.

Today IntStateSetter's constructor takes (int i, MutableIntState mutableIntState, int i2) and stores i2 into kind, i into value, and mutableIntState into state. Only the Javadoc says that value comes first and kind last, so the signature on its own invites swapping the two ints. Both are ints, so the compiler cannot catch a swap. In invoke, each branch first copies this.value into a local (i or i2) and then calls setIntValue with it. The locals add nothing.

My plan is to rename the parameters to value, state and kind so that they match the fields, and to pass this.value straight to setIntValue. I keep the parameter order exactly as it is, because reordering would silently break every caller that passes two ints. The switch on kind stays as it is, even though case 0 and default now do the same thing. Folding them together is a separate question. A test should confirm that invoke sets the state to value and returns Unit.INSTANCE for kind 0 and for any other kind.